CSS selectors that use a sibling combinator (e.g. "h1 + p" or "h1 ~ p") do not match the elements they should during selector matching. The previous sibling is looked up from the wrong ancestor context. Sibling-combinator rules should apply correctly, just like descendant and child combinators.

In the sibling branch of the matching routine, matchesFrom finds the element's position among its parent's children. It does this with indexOfChild(ancestorList, ancestorsIdx, element). It then recurses with the previous sibling, passing the same ancestorsIdx. Judging by how the ancestor list is indexed, ancestorsIdx probably refers to the element itself, or to one level below its parent. The parent sits at ancestorsIdx - 1. So the child lookup is done against the wrong node, and indexOfChild returns a bad or negative index. The rule then fails to match. The recursive call also hands the sibling an ancestor index that doesn't describe its own ancestry.

The fix is to use ancestorsIdx - 1 in both places. The sibling shares the parent, so it needs the same reduced depth. I should check that indexOfChild treats that index as the parent slot, and that the other combinator branches use the same convention. Edge cases are a first child (index 0, so no match) and nested siblings deep in the tree. Tests should cover adjacent-sibling rules matching the second child, not matching the first, and sibling rules combined with a descendant selector.